The cover-height helper in CsvHelper names its parameters `height` and `height_ratio`, and its comments use the same terms. This does not match what the values are: the first is a prop value and the second is the cover height read from CSV. Readers and callers get a misleading picture. Rename the parameters and rewrite the comments to use the right terms. Behaviour must stay exactly the same.

Today `coverHeightByProp` takes `height` and then `height_ratio`. All the special-casing except the final -3 remap keys off the second argument. A value in [0,1) gives 1 and a value in [-1,0) gives -1. Any other value is multiplied by the first argument and rounded half up, or away from zero when negative. A computed -1 or -2 then becomes -3. The method name says "by prop", so the first argument is the prop, and the second is the height value that drives the sentinels. The names say the reverse of that, and the comments carry the confusion on with "height 10, ratio -1.26". I want the names to match the roles: `prop` first, `height` second.

I am keeping the parameter order and the arithmetic. Java arguments are positional, so existing callers keep working and get the same results. Swapping the order to match the old names would silently break every call site, so I am not doing that. Only the names and comments change, including the worked examples, which now read prop 10 with height -1.26, and prop 1 with height -1.5. Existing tests should still pin the boundaries: 0, just below 1, -1, just below 0, the away-from-zero rounding, and the remap of -1 or -2 to -3. I still need to check the rest of the method below these lines for any leftover mentions of the old names.